Under Robolectric, push tests cannot exercise the Firebase messaging service. On a device Firebase is started automatically, but in these tests it never is, so the service fails. The test setup should start Firebase the same way Android does, so push tokens and incoming messages can be tested.

Right now TestServer.start() only starts a DLMReplacementServer on a free loopback port when the app.dorvatia.server_url property is unset, and points the app at it. Nothing starts Firebase. On Android, FirebaseApp comes up through its init provider, and Robolectric does not run that provider. So a test that builds the FirebaseMessaging service and calls onNewToken or onMessageReceived would probably fail on code that expects a default FirebaseApp.

The fix is to call FirebaseApp.initializeApp on the Robolectric application at the top of start(). start() already runs before every test, and it is synchronized, so this is the natural place. I guard the call with FirebaseApp.getApps(app).isEmpty() because start() runs many times per JVM, and initializing the default app twice probably throws. I still need to check that the test resources hold enough Firebase config for initializeApp to succeed. The new PushTest should pin down two things: a new token shows up in DLMPrefs and on the server as the user's device_token, and a conversation message posts a notification that opens MainActivity with item_id and updates the msg_count bubble.